The main route table still has title-only placeholders for "Users" and "Activity Logs", even though both screens are now in the build. The switch even repeats case labels 14 and 15. Every main route should open its real screen, with no placeholder left over.

Today the second switch in RouteBuilderLambda maps caseId 14 to UserScreens.usersRoute and 15 to ActivityLogScreens.activityLogsRoute. The same switch also has older entries for 14 and 15 that set a title and fall through to RouteScreens.RoutePlaceholder. Java rejects duplicate case labels, so those stale entries are more than dead code. Every remaining case, including default (which goes to ExitRequestUi.exitRoute), already returns. That makes the title variable and the placeholder call after the switch unreachable, so I delete them rather than keep a fallback.

With no callers left, RoutePlaceholder in this file can go too. So can its Box and Text imports, which appear to be used only by it. Alignment, Modifier, fillMaxSize and MaterialTheme are still imported. I still need to check whether Login uses them, and whether anything else refers to RoutePlaceholder. The class comment about placeholders showing their title must also be trimmed. A test should check that caseId 14 and 15 render the users and activity-log screens.